In the medication tab of the record screen, a user can delete saved medication schemes by tapping each row's swipe menu. If they delete one scheme and then delete another before the server has answered the first delete, it is not guaranteed that both schemes end up gone. A stale position or list could leave one behind or remove the wrong row. This case has no automated coverage today. We want a regression test proving that two schemes deleted one right after the other both disappear from the list, so the behaviour cannot quietly break.

The existing shop-and-medicine tests drive the real activities against a test server. They use helpers such as `AccountTest.signUp`, `AccountTest.await`, `DailyRecordTest.find` and `DailyRecordTest.layOut`, plus `open` and `next` for moving between activities. None of them delete schemes back to back. The risky window is when a second delete is tapped while the first delete's callback is still waiting on the main looper. Any code that works out which row to remove from a position captured at tap time, or from a list snapshot taken before the first removal, could act on the wrong index there.

For setup I create the two schemes directly with `RecordHttpManager.saveDailyMedicinalRecord`. Each uses a `SaveMyDialMedicinalRecordReqBody` with a scheme name ("早" and "晚") and `setSaveAsScheme(true)`, and I wait on a flag set in `onSuccess` before creating the next. Building them through the UI would be slower and would mix the input screens into a test about deletion. I sign up with a fresh phone number so the account starts with no schemes and the expected counts of 2 and then 0 hold. These calls need imports for the request body, `ResultCallback`, `RecordHttpManager` and `NetResponse`.

Next I go from `MainFragmentActivity` through `record_lin_lay` to `RecordActivity`, tap `rbMedication`, and wait until `MedicationFragment` exists. Then I wait until `medicinal_scheme_rv` reports two items. I lay out the RecyclerView and idle the main looper so both child views are there to click.

The timing is the subtle part. After clicking the first row's `swipe_menu_ll`, I must not idle the main looper, because that would deliver the first answer and the test would only cover plain sequential deletes. Instead I poll `isIdle()` with short sleeps until something is posted to the main looper, which is most likely the first delete's answer. Only then do I click the second row. The poll is capped at 250 iterations of 20 ms, so a missing answer cannot hang the test. If the cap is reached, the second click happens anyway, and the final wait still checks the outcome. I click child 1 using the view laid out before any removal, which is exactly what a fast user does.

The test then waits until the adapter count is 0. That pins the behaviour we care about: both schemes are gone from the visible list. It does not matter which order the answers arrive in. It does not check server state separately; the list count is the outcome the user sees. Whether the current deletion code already passes this test or needs a fix still needs a check when it runs.